Achievements in GameOverScreen are identified by bare integers (9, 14, 15), and other screens and the game world do the same. These magic numbers are hard to read and easy to mistype. Every unlock site should refer to each achievement by a meaningful name kept in one place, so the slot-to-achievement mapping is defined once.

Right now GameOverScreen checks `isAchievementUnlocked(9)` after two retries in a row. It checks 14 and 15 when `getUsedCharactersCount()` reaches 3 and 25. Only the comments say what those numbers mean. The same pattern repeats in GameScreen, MenuScreen, ProgressScreen and GameWorld. GameWorld also indexes `Config.AchievementIds` with the raw slot. The indices already act as keys into `Config.AchievementIds`, so I'm defining named int constants in Config next to that array. Examples are Retry2TimesAchievement, FinishLevelWith3HeroesAchievement and FinishLevelWithAllHeroesAchievement. Config is the obvious home, and it beats an enum because the userData API and the array both take plain ints.

Each constant has to keep the exact value of the number it replaces. Then saved unlock flags and the IDs sent to the games service stay the same. The conditions and thresholds stay as they are, and so does the guard that skips the unlock call when the achievement is already unlocked. Files that don't import Config yet need the import, ProgressScreen among them. A useful test would assert that each named constant equals its old slot number and indexes a valid entry of `Config.AchievementIds`.